When a range grouping is not a date grouping, the date-type accessors on FieldRangeGroupingImpl (getDateTypeTitles, getDateTypeTitleCount and both overloads of isDateTypeEnabled and setDateTypeEnabled) throw TypedError but keep holding the object's lock. The same happens when an EDateType falls outside the enabled-flags table. After one such refusal, later callers can stall or see the object as still busy, even though the caller only asked a wrong question. These TypedError refusals should leave the lock released, as the normal return paths already do, so that the object stays usable.

Each of these methods calls getLock() first and calls releaseLock() just before it returns normally. The TypedError refusals skip that release. This applies to the guard on groupType != EType.eDate, to the fall-through throw in isDateTypeEnabled(EDateType), and to the else branch in setDateTypeEnabled(EDateType, boolean). The existing comment in getDateTypeTitles even admits that the matching releaseLock is never reached on that path. So one bad call on a non-date grouping leaves the lock held. Whatever getLock() guards against after that is blocked or confused.

A try/finally around each body would be the more general fix. But these methods all use explicit, paired getLock()/releaseLock() calls, and the bodies are short. I'll keep that style and put a releaseLock() directly before each TypedError throw. For the guard I'll use a small braced block, and the fall-through path in isDateTypeEnabled(EDateType) gets its own release. This keeps each method's flow easy to compare with the others. I'll also replace the misleading comment in getDateTypeTitles so it says the lock is released before a refusal.

I need to watch for double releases. In the EDateType overloads, the success branch already releases and returns. The new release has to sit only on the path that throws, so no path releases twice. The int-index overloads also throw GenericNumberType after a bounds check that calls getDateTypeTitleCount() while the lock is held. That path and the nested lock use are outside this TypedError fix, and they still need a separate look. The callers in other files that rely on these methods probably need no change, because the thrown exceptions and their types stay the same.

A test should build a grouping whose type is not eDate, call each of these accessors, and assert that TypedError is thrown. After each refusal it should check that a following locked operation on the same object, ideally from another thread, completes and does not hang. A separate test on a date grouping should confirm that the normal results are unchanged: the titles, the title count, and the enabled flags read back after setting them. If an out-of-range EDateType value can be produced, the test should also cover the fall-through refusal in both EDateType overloads.